The tab detail screen crashes or misbehaves when its data is missing. If the first page has not loaded, for example because there is no network, tapping collect, reward (赏), share or artist throws instead of telling the user something is wrong. A load error is swallowed silently. A page response that has no tab object crashes the screen. The screen should show the usual "数据异常" message for these buttons while nothing is loaded. It should report load failures, and it should keep the earlier tab when a later page comes back without one.

Right now the click handler in ScoreDatailActivityController assumes mThreadDetailData is set. Collect reads mThreadDetailData.postlist.get(0).tid with no check. Share passes mThreadDetailData straight to mActivity.showShare. Artist reads mThreadDetailData.fid. Praise checks postlist for null or empty but dereferences mThreadDetailData itself first. If the first request fails or hasn't finished, mThreadDetailData is probably still null, so every one of these buttons throws. The error callback only clears isLoading and dismisses the progress dialog, so the user gets no feedback. In the success path, tabDetailData.tab is read without a null check, both in the gtp/pdf/txt/img test that decides whether to replace mTabDetailDataWithTab and in the setAlbum(tabDetailData.tab.icon) call. A response with no tab at all therefore crashes.

I'll guard each button the same way praise already does. Collect and praise need the first post, so they check mThreadDetailData, its postlist, and emptiness. Share and artist only need mThreadDetailData to be non-null. All four show "数据异常" and return. I'm reusing the existing message on purpose, so the new guards behave the same as the existing praise guard. I'd rather guard at the point of use than disable the buttons until data arrives. Disabling would mean tracking enable state across reloads and new intents, and the toast matches what the code already does. The error callback should also show e.getMessage() so a failed load is visible.

For the tab, a response without a tab object should act like one without gtp/pdf/txt/img: keep the earlier mTabDetailDataWithTab. The album is set only when a tab exists. showShare in the activity also reads tabData.tab.icon, so it needs to tolerate a null tab and share with no image. I'll relax its doc comment to match. The activity has related holes that belong in the same piece of work. onNewIntent should reset mPostItem and re-attach the load-more listener so a new thread pages and replies for itself. A failed comment reply should toast "回复失败".

Tests should open a tab with the server stopped and tap collect, praise, share and artist. Each tap should give "数据异常" and no activity should start. Another test should stop the server before sending a comment reply and expect "回复失败". A third should open one thread, deliver a new intent for another, check that paging loads more items, and check that replying targets the new tid.